When a group message @-mentions someone, the notification text substitutes the mentioned member's nickname into the message. If that nickname contains a dollar sign or a backslash, the notification either shows a garbled name or the app crashes while building it. Nicknames should appear in the notification exactly as users typed them, whatever characters they contain.

In the @-mention handling of NotificationMessageUtils, the text is built with orignMsg.replaceFirst(atMemberTag, ...). The replacement is the tm_sdk_single_member string formatted with either selfInfo.getUserNickName() or the name from getGroupUserNameByUserId. replaceFirst treats its second argument as a regex replacement, not plain text. A "$" followed by a digit is read as a group reference, which throws when no such group exists. A trailing "$" or a trailing backslash also throws, and a backslash before another character is silently dropped. User-chosen nicknames should never be read that way.

I want to keep replaceFirst, since atMemberTag is probably meant as a pattern and only the first occurrence should change. So the fix is to wrap the formatted replacement in Matcher.quoteReplacement at all three call sites: the self branch, the other-member branch and the branch where selfInfo is null. That means one new import, java.util.regex.Matcher. A test should use nicknames like "a$1b", "x\\y" and a trailing "$". It should assert that the notification contains them literally and that only the first tag is replaced.